EncryptData.getInstance sets the singleton before the security engine is fetched. If SecurityEngine.getInstance throws, every later call gets a facade whose engine is null and cannot recover. A failed first fetch should leave nothing set, so the next call tries again.

Right now getInstance uses double-checked locking on EncryptData.class. Inside the lock it assigns encryptData = new EncryptData() first and only then calls SecurityEngine.getInstance(). If that call throws SecurityEngineException, the exception reaches the caller but encryptData is already non-null. Every later call skips the block and returns an instance whose static mSecurityEngine is still null. A thread that sees the non-null field outside the lock can also read mSecurityEngine before it is set. I swap the two statements so the engine is fetched first and the instance is assigned only after that succeeds. A failure then leaves encryptData null, and the next call retries. I prefer this to adding a null check on mSecurityEngine, because the non-null instance field stays the single signal that setup is complete.

Neither field is declared volatile here. That is separate from the ordering fix, but it should be checked. I update the Javadoc to describe the new behaviour. UKeyManageEx, NtlsForP2P and EncryptSMS use the same ordering and get the same reorder. In NtlsForP2P the -3007 wrapping stays inside the catch. A test should make SecurityEngine.getInstance throw on the first call and succeed on the second, then assert that the second getInstance returns an instance with a non-null engine.